Several names in the user settings screen say nothing about what they hold or do: a helper called doX opens the settings screen, and a date variable is called c. Give them descriptive names so the code is easier to read, without changing any behaviour.

In UserSettingsActivity, the long-click listener on btn_appSettings calls a private helper named doX, which starts SettingsActivity from the given Context. Later, while setting up the OneSignal external id, the current time from Calendar is stored in a Date called c. It is printed and then formatted with the yyyyMMdd SimpleDateFormat. Neither name tells a reader what it is for. I rename doX to openSettingsActivity, because that is exactly what it does. I rename c to currentTime, which matches the "Current time =>" log text.

The method is private and the variable is local, so every use sits in this class. I only need to update the listener call and the two uses of the date. The formatted date passed to setExternalUserId and the listener still returning false stay as they are. The same kind of renaming happens elsewhere in the project, but those files do not depend on these names. A test has little to pin down beyond confirming that a long press still opens SettingsActivity and that the external id is still today's yyyyMMdd date.